The launcher background task depends on two in-house helpers: a path-data parser that builds the adaptive icon mask shape, and a stream helper that quietly closes the fold-config input stream. We are consolidating onto standard or shared utilities so this file no longer depends on those helpers. Icon mask shapes and fold-config reading must behave exactly as they do now.

Right now the icon shape code reads the system icon mask string, or falls back to a rounded-square path in the 100×100 space. When the string is not empty it turns it into a Path with PathDataParser.parsePath, and PathShape then scales that path to the drawable bounds. The fold-config block reads the stream line by line into a buffer, and its finally clause calls StreamUtils.closeQuietly(ins). I want both calls to go through supported utilities. AndroidX already ships PathParser.createPathFromPathData, which parses the same SVG-style path data, so I import androidx.core.graphics.PathParser and use it. I don't keep a local parser around.

For the stream, I call IoHelper.closeQuietly(ins). I still need to confirm that IoHelper exists with that signature and is reachable without an extra import, and that it ignores null, since ins may never get assigned. One edge case is a malformed mask string. The AndroidX parser probably throws instead of returning null, so I should check whether the path != null guard is still enough. A test should check that the fallback rounded-square string and a typical system mask both produce a non-null path with 100×100 bounds.